AutomatableView no longer builds against the current codebase. ResourceHelper has moved to the schedulers package, and automation models now expose their row text through a description method. Each rule or action row should again show the model's description text.

AutomatableView imports ResourceHelper from the util package. Its LoadText task builds the row's Spanned text by calling toSpanned on the automatable, passing the string provider. Other classes, such as HelperFactory and the new RuleTreeTest, now import ResourceHelper from sk.fenlevel.toolsforgmail.schedulers. So this file is probably one of the last still pointing at the old location. The call that formats the row needs to become getDescription with the same string provider argument. I'm keeping the async loading flow as it is, with the click listener and icon set before the text arrives, and only swapping the method name. I'd rather not add a wrapper that keeps toSpanned alive, because callers elsewhere are moving to the new names. For example, RuleHolderView now calls inflate instead of inflate3, and onRuleClick now takes AutomationModel.

I still need to check whether any automatable subclass overrides toSpanned with different behavior. If one does, that behavior should be moved into getDescription, or its text would change quietly. A test should confirm that an inflated AutomatableView shows exactly the Spanned that getDescription returns for its model.